API calls across the app import their scheduler helpers and ApiClient from several different packages. These include IoScheduler in io, schedulers, iothread, scheduler and rxio, and ApiClient in network, http and api. The call sites should all use one consistent set of imports, starting with LiveDetectViewModel, so the code stays maintainable and builds cleanly.

LiveDetectViewModel's recheckLiveDetect call runs on IoScheduler.get() and observes on MainScheduler.get(). These come from io.IoScheduler and mainthread.MainScheduler, and ApiClient comes from network.ApiClient. Other call sites use yet other packages for the same helpers, such as schedulers.IoScheduler, iothread.IoScheduler with IoScheduler.io(), rxio and rxmain, and api.ApiClient and http.ApiClient. This scatter is the problem. Making each call site use the standard RxJava schedulers directly seems cleaner than adding one more wrapper. That means Schedulers.io() and AndroidSchedulers.mainThread(), together with a single client.ApiClient.

For this file I switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and client.ApiClient, and I swap the two scheduler calls. The compose with bindUntilEvent and the ApiResponseObserver stay as they are. I still need to confirm that client.ApiClient exposes getInstance().getService() here, since some sites call getApi() instead. I also need to confirm that RxAndroid is on the classpath. The sibling files get the same swap, and one of them also moves to EventBus and Glide's RequestOptions. A compile check of every touched call site should pin this down, along with a check that the callback still lands on the main thread.